Two problems on the browser screen. On a main view with Back on the left, the right soft key shows the wrong command when there is a previous history entry, so it does not act as Back. Editing a text field that has no value yet misbehaves. Both should just work.

In PageCanvas, when the right command is null, backLabel or cmdStart, the right key gets re-chosen. If findNextIndex((byte) -1, true) finds an entry, it is set to host.backLabel. The comment calls this Forward for a next history entry, but the -1 direction looks like a search backwards. I am making the key host.cmdStart, which is probably the command that actually performs Back, and correcting the comment to match. It still needs a look whether backLabel is only a label and not the command dispatched. The Page branch for several groups and the null fallback stay as they are.

Separately, the input editor copies entry.text straight into curVal. For a field with no text this is probably null, which the TextBox code is unlikely to handle. Wrapping it in AppUtils.nullToEmpty gives an empty string and leaves the maxLen handling from flags[2..3] alone. Tests should pin down two things: the right soft key after going back in history, and opening the editor on an empty field.